When the first requests reach LoliServlet concurrently, each thread can see no generator yet and build its own ResponseGenerator. One of them then overwrites the others. Exactly one generator should be built and shared by all requests, however many arrive at the same time at startup.

Right now service checks requestGenerator for null without holding any lock and assigns a new ResponseGenerator(loliConfig) when it is null. Two threads on the first request can both pass the check. Each builds a generator and the last write wins. There is also no guarantee that another thread sees a fully built object through the plain field. LoliEnterServlet has the same lazy pattern on requestHandler, and it gets the same treatment.

I'm keeping the lazy creation, so the generator is still built on the first request after init has filled loliConfig, and I'm adding double-checked locking on this. The field becomes volatile so that the publication is visible to every thread. Later requests keep the cheap unlocked read. I could have moved construction into init, but that changes when the generator is built, so I'm leaving that out. I'll update the comment too. A test should fire concurrent first requests and assert that only one ResponseGenerator gets constructed.